Click callbacks in this binding, and in the others like it, use a name the shared click handler interface does not dispatch to. Clicks on close, related and recommended should still reach the binding when it uses that name, without breaking bindings that keep the old one.

Today RelationMediaSheetBinding imports ClickListener from app.ui.generated.callback. It implements ClickListener.ClickHandler with a final handleClick(int, View) that switches on the source id: 1 is close, 2 is related, 3 is recommended. ClickListener.onClick always calls mListener.handleClick, so that method is the only entry point. Bindings written with onClick do not fit the interface as it stands. I will rename this binding's override to onClick and point the import at app.ui.callback.ClickListener. The other bindings import from several different packages, so I still need to check that this path resolves to the class that declares ClickHandler.

I will not change the dispatch call inside ClickListener. Instead, ClickHandler's methods become defaults: handleClick forwards to onClick, and onClick forwards to _internalCallbackOnClick, whose default does nothing. That way a binding that overrides any one of the three names still receives the click. The catch is that a binding overriding none of them now compiles and silently ignores clicks. A test should pin this down. A handler that overrides only onClick must receive the same sourceId and view it was built with, and source ids 1 to 3 here must still reach their cases.